When a Witness II trace is truncated or a read fails partway through, full-event loading only logs "error reading file" and carries on with a half-filled event, so callers never learn the data is bad. Reading the two trailing sensor words also over-counts the bytes consumed, which can misalign what is read next. Stream errors should reach the caller, and byte counts should match what was actually read.

At present `readWitnessII` wraps its whole read loop in a catch of `Exception` that logs and falls through, so an `IOException` from `IWIDataInputStream`, such as hitting the end of a short file, is swallowed and the method returns whatever `bytesRead` it had reached. The other reader already rethrows `ResetException` but swallows everything else in the same way. In that reader, `unpacked[6]` and `unpacked[7]` come from two `readUnsignedShortSwapEndian` calls, which is 4 bytes, yet the running count adds 8. Whoever uses the returned count to track position or skip the rest of a record is probably thrown off.

I want to keep the broad catch for unexpected decoding faults, because callers seem to rely on a bad record not aborting the load, but put a narrower catch ahead of it that rethrows `IOException`. In the ResetException reader I widen the existing clause with a multi-catch. `readWitnessII` then has to declare `throws IOException`, and its callers need a look to make sure they pass it on and do not swallow it again. I also correct the increment to 4. A test should cut a trace short and expect the load to fail with an `IOException`, and it should check that the reported byte count for a complete record equals the bytes actually consumed.